The attribute-parsing code in ChoiceSelector's constructor uses terse locals, a for the TypedArray and N for its index count. The same terse pattern appears in CustomImageView. The single letters carry no meaning, and the uppercase N reads like a constant. This makes the parsing loops harder to scan and review. The locals should get descriptive names, with no change in behaviour.

The constructor obtains a TypedArray from obtainStyledAttributes with StyleableIds.choiceAttrs and stores its getIndexCount in N. It loops over the indices and switches on getIndex to fill hint, title, positiveText, negativeText, showNegative and multiChoice, then recycles the array. The hint case also pushes the text into valueView at once. Nothing in this is broken. The only issue is readability: a and N say nothing, and N breaks the usual lowerCamel convention for locals. I'm renaming them to typedArray and count. A field or helper wrapper would add structure the code doesn't need, so a plain rename is enough.

The rename touches every reference inside the loop, each getString and getBoolean call, and the final recycle. I keep the defaults true for showNegative and false for multiChoice, the case numbering tied to choiceAttrs order, and the recycle after the loop. CustomImageView gets the same rename so both views read alike. No test should need changing, since nothing observable moves. Existing inflation checks for the attributes are probably enough to confirm that behaviour is unchanged.